The join-appointment screen no longer builds against the reorganised shared modules. The localized-text view extension and the performance tracer now live in different packages, and the shared action listener's callbacks have new names, so this activity's imports and overrides point at things that are gone. The help screen it opens should also always receive the consultation module code, rather than whatever module the app thinks is current. The screen should compile, cancelling an appointment should still close it after the confirmation message, and list-load and request failures should still hide spinners and show the error.

The activity imports setLocalizedText from the localization package and PerformanceTracer from tracing. Its anonymous ActionListener subclasses override onComplete and onFailure. The other screens being migrated with it, such as AppointmentFragment, AddDoctorActivity and DoctorReviewsFragment, now import from extensions, listeners and performance, and override onAction and onError. So this file has to follow: fix the two imports, rename the overrides, and rename the matching super calls.

The cancel flow nests one listener inside another. The CancelAppointmentSheet listener sets the result and shows a message dialog. The dialog's listener then calls finish(). Both overrides need renaming. An `override` of a member that no longer exists will not compile, so the compiler should catch a missed one. Still, I want both levels checked so the close-only-after-the-message ordering in the comment stays intact. The failure overrides become onError(code: Int, message: String?). Nullability of the message stays the same, so the updateListState call and the AppUtils.showToast call keep working as they are. I'll also collapse the multi-line parameter list, since the name is changing anyway.

For the help button, the intent extra "intent_module_type" currently comes from ModuleType.current(). That probably reads global app state, and this screen is always a consultation screen. I'll pass ModuleType.CONSULTATION.code instead, so HelpActivity gets a fixed, predictable value no matter how the user got here. Whether current() survives the reorganisation still needs a look elsewhere. Whether HelpActivity reads this extra as an Int, matching how AddDoctorActivity reads the same key with getIntExtra, also needs a look. Other call sites of the old listener names and imports elsewhere in the project will need the same treatment.

A test should pin down four things. Confirming cancellation sets the result with intent_comeFrom 1 and finishes only after the message dialog reports completion. A failed list load still calls updateListState so both spinners hide. A failed request shows a toast with the message. Tapping help starts HelpActivity with the consultation module code in "intent_module_type".